The SDK's network calls for fetching campaigns, posting visits, posting campaign answers and uploading screenshots are not offered as RxJava Singles by the component that owns the Volley request queue. The existing request classes go through a separate API holder and use their own reactive interfaces, so the rest of the SDK cannot compose these calls with standard RxJava operators. Each of these four calls should be available from that component as a Single. Each Single should emit the parsed response on success, report the error on failure, and emit nothing once its subscriber has disposed.

Today ImageLoader holds a lateinit urlBuilder, a private lateinit applicationContext, and a private lazily built requestQueue that falls back to a default HurlStack if the TLS socket factory fails. It only loads images through a RequestFuture. CampaignsFetcher and ScreenshotPoster implement other reactive interfaces (the screenshot one has unclear names like pj.n_2 and a()). They reach the queue through NetworkApi.getRequestQueue. I am moving these classes onto io.reactivex SingleOnSubscribe, passing them the ImageLoader, and having them add requests straight to its queue. For that to work, requestQueue and applicationContext must stop being private.

ImageLoader will expose four internal methods, each returning Single.create. Campaigns, visits and screenshots go through their SingleOnSubscribe classes. PostVisitsSingle still needs a look to confirm it takes the loader and a campaign id. Posting answers is small enough to build inline. It is a JsonBodyRequest to ApiEndpoint.POST_ANSWERS, with "{projectId}" filled from result.campaignId and a PostCampaignAnswersRequest body. Its listeners check isDisposed before they emit, the same way the other classes do. One inconsistency remains: the screenshot and campaign error listeners pass error.fillInStackTrace(), while the inline one passes the VolleyError as is.

Several edge cases follow from this. The queue is lazy, so applicationContext has to be set before any Single is subscribed, or the first subscription fails. Disposing a Single does not cancel the queued Volley request. The response is simply dropped, as the existing comments say. Each subscription enqueues a new request. For tests, I want a Robolectric setup like the Gson model test, with responses delivered on the main looper. The tests should pin down several things. Each Single emits the typed response on success and errors on a Volley failure. A disposed subscriber receives nothing. The answers request targets the answers endpoint with the campaign id substituted, and its body round-trips through the SDK's Gson.